The ObjectFactory classes in the WLM schema packages (resallocationset, whatifinput, whatifoutput, status, wlmcommon) carry redundant local aliases. In newInstance, unmarshal and getSchemaLocation, the incoming argument or the computed URL is copied into a throwaway variable before use. In wlmcommon, newInstance even declares a result that is never used. Each file also imports org.w3c.dom.Node only for those aliases. This clutter makes the factories harder to read and review. They should read directly, with identical runtime behaviour and the same exceptions.

Right now each factory's newInstance copies javaContentInterface into a local Class named deleg and calls getName on that. unmarshal copies node into a local Node named ele, reads the local name from it, and casts ele to XMLElement when building the impl. getSchemaLocation stores the File.toURL result in a local url and then returns it. None of these aliases adds anything. The short import of org.w3c.dom.Node exists only to type ele, since the parameter is already written fully qualified. In wlmcommon, newInstance also declares a newInstance local that is never read, because the method just returns null.

I'll use the parameters directly, return the URL expression as is, and drop the Node import and the dead local. I'm keeping the getName and getLocalName calls exactly where they are, including in wlmcommon where the result goes unused. The existing comments rely on their placement: a null interface throws NullPointerException from getName outside the try, so it is not wrapped in JAXBException, and a null node fails in wlmcommon's unmarshal the same way. Removing or moving those calls into the try would change which exception callers see. Since this is a cleanup, that is not what I want.

All five packages get the same treatment so they stay uniform. Tests should pin down the behaviour that must not move. newInstance returns the root impl for its matching interface name and null for others, and a null argument still gives an unwrapped NullPointerException. unmarshal matches on local name, including the underscored WhatIf tags, and returns null otherwise. A non-XMLElement node still surfaces as UnmarshalException. getSchemaLocation returns the same file URL as before.